The input box composable has several state bugs. If a caller updates the error flag after the first render, the box ignores it and keeps showing the old error state. When the field is marked required, anything the user types is wiped on the next recomposition, so typing in a required field barely works. The caller's max length is ignored for typed input, and every field is capped at 280 characters. The submit check reads the caller's optional state, so submit fails when no state is passed. All four should behave as the parameters say.

Right now `inputError` is created with a plain `remember { mutableStateOf(isError) }`, so it takes the first `isError` and never looks at the parameter again. The comment even says so. Keying the remember on `isError` rebuilds the state whenever the caller passes a new value. Local changes to `inputError` made elsewhere in the composable still stand until the parameter changes again. I think that is the right split: the parent owns the seed, and the box can still flip the error locally.

The required-field bug is worse. The `if (isRequired)` block writes an empty `TextFieldValue` to `inputFieldValue` straight in the composition body, so each recomposition clears what the user typed. I only want that reset when `isRequired` becomes true. A `LaunchedEffect(isRequired)` runs once when the composable enters composition and again only when the key changes. It also runs when `isRequired` turns false, but the inner `if` makes that a no-op. I am not fond of writing a side effect into state during composition, and the effect also avoids the write during composition. One small cost: the clear happens one frame after the change, not in the same pass.

In `onValueChange` the limit is hardcoded as `maxLengthValue = 280`, even though a `maxLength` parameter exists. I'll use `maxLength` when it is positive and fall back to 280 otherwise. That matches how the tooltip logic already treats null, zero or negative as "no limit given". The reject-whole-edit behaviour for overlong or `\p{So}` input stays as it is, and I'll reword its comment to say "the length limit". The copy into `inputFieldState` on each recomposition also stays.

The submit check currently reads `inputFieldState?.value?.text`. With a null `inputFieldState` it is always false, and it shows the error even when text is present. The copy there always mirrors the local text anyway, so reading `inputFieldValue.value.text.trim()` directly drops the nullable path.

Tests should cover four things. Changing `isError` after the first composition updates the shown error. Text typed into a required field survives an unrelated recomposition. A positive `maxLength` rejects input longer than that limit. Submitting with real text and no `inputFieldState` calls `onSubmitClick`, while whitespace-only text still shows the error.